On the essay search screen, results from one keyword can show up under another. Starting a new search leaves the previous search's request chain running, because it is only ended when the view is destroyed. A new search that finds nothing also leaves the old results on screen. A new search should fully replace the previous one: stale requests must not affect the list, and an empty result must clear what was shown before.

Today `fetchSearchResultList` builds a `Flowable.create` source that emits the keyword once and never completes. The comment says the chain lives until `bindUntilEvent` ends it at DESTROY_VIEW. Each call assigns a new chain to `mSubscriber` and never touches the old one. So if the user searches again while a request is pending, the older chain can still deliver its result and call `mAdapter.addDataList`. In the success handler, an empty list is skipped whether or not this is a load-more call, so an empty new search keeps the previous keyword's items visible.

My fix is to dispose the existing `mSubscriber` before building the new chain, guarded by an `instanceof Disposable` check. The field's declared type is unclear to me, and the check avoids assuming it. I prefer this to relying only on the lifecycle binding, because that binding ends the chain only when the view is destroyed, not when a new fetch starts. For the empty case I keep the current behavior for load-more, where an empty page should leave loaded data alone. For a new search I call `addDataList(false, …)` with an empty list so the adapter resets. The adapter-wide emptiness check that follows then shows the changekey hint. I should confirm that `ArrayList` is already imported and that `addDataList(false, …)` replaces rather than appends. A test should pin down three things: a second search discards the first request's late result, an empty new search clears the list and shows the hint, and an empty load-more page keeps the earlier items.